The splash-ad timeout path casts its context to an activity base type, `AdUnit`, that appears under several packages (`ui`, `base`, `common`). The ad flow should use one standard activity type, so that any ordinary activity can host splash ads and the code compiles against a single, well-understood base.

In `SplashTimeoutTask.run`, when `priorityAd` is non-null and `timedOut` is true, the code casts `context` to `ui.AdUnit` before passing it to `splashAdManager.showAd`. Otherwise it calls `callback.showLoadedAd()`. The class comment says `timedOut` is always false, so the cast probably never runs in practice. It still ties this class to `AdUnit`, and the surrounding classes have the same tie. `DialogDismissTask` and `InterstitialShowTask` store an `AdUnit`. `PriorityAdLoader` casts to an unclear `g.n_2`. Several activities extend `AdUnit` from different packages.

I am replacing all of these with `AppCompatActivity` instead of picking one `AdUnit` to keep, since the standard type is what these helpers actually need. The signature of `SplashAdManager.showAd` still needs a check to confirm it takes `AppCompatActivity`. A test should confirm that when `timedOut` is set and `priorityAd` exists, `showAd` receives the activity without a ClassCastException.